Function keys across the register code are identified by bare integers such as 45 for eat-in and 25 for subtotal, repeated in comparisons in EatInKey and its sibling key handlers. A reader cannot tell what each number means, and a typo goes unnoticed. The function-key checks should read by meaning, with behaviour left exactly as it is.

In EatInKey, ExecuteKey picks the detail type by testing FunctionCode == 45: it gets DTLTYPE.EATIN_TYPE, and every other code gets TAKEOUT_TYPE. Later, the discount-scan branch runs when TableDef's GetPressedKeyCode() equals 25 or IsSubTotalEatIn() is true. Both literals are magic numbers. The same 25 also appears in DiscountKey, FinalizeKey and HouseBonKey. So the meaning of "subtotal key" lives in several places with nothing tying them together.

I'm using the shared FuncCode constants: FC_EATIN for 45 and FC_ST for 25. They have to keep exactly those values, or the eat-in/take-out split and the subtotal path would shift silently. I'm not switching to an enum, because the codes are compared as ints against GetPressedKeyCode and GetFunctionCode and are passed into calls like GetFunctionKey. Plain int constants fit those call sites without conversion. EatInKey needs the FuncCode import. The comment mentioning function code 45 and detail types 25/26 stays, since it documents the mapping. The other handlers get the same treatment. A test should confirm that function code 45 still yields EATIN_TYPE, that any other code yields TAKEOUT_TYPE, and that pressed key 25 still takes the subtotal discount branch.